The key type that identifies a chunk by dimension and packed chunk position is named ProcessedChunkKey. Yet it keys the loaded-chunk registry and the active conversion tasks, and the chunkKey helper returns it. The name suggests it marks chunks that have already been processed, which is misleading to anyone reading or extending the infestation code. The type should carry a neutral name matching what it is, with behaviour unchanged.

Right now a private data class, ProcessedChunkKey, holds a dimension id string and a chunk position as a Long. It is the key type for the loadedChunks and conversionTasks maps, both ConcurrentHashMaps. It is also the parameter type of queueChunk and the return type of chunkKey, which builds it from the level's dimension location and the packed ChunkPos. Nothing about it is tied to a "processed" state. It is created for any chunk we track, loaded or queued for conversion, so the name no longer fits. The doc comment on chunkKey already speaks of it generally, noting that the dimension id keeps identical coordinates in different dimensions from colliding.

I'll rename it to ChunkKey, which lines up with the chunkKey factory, and update every use in this object: both map declarations, queueChunk's signature and chunkKey's signature and constructor call. Since the class is private, nothing outside this object can refer to it, so the edit stays in this file. Equality and hashing come from the data class fields, which are unchanged, so map lookups behave the same. I'll still grep the file for any leftover mention of the old name. The change is purely a rename, so no new test is needed beyond the existing build compiling and chunk conversion running as before.